The private helper that rotates a collage cell's bitmap in the family frames screen has a misspelled, unclear name ("getRotaion") that reads like a getter instead of an action that returns a rotated copy. Anyone touching the rotate-left and rotate-right buttons trips over it. Please give it a clear, correctly spelled name that says what it does. Behaviour must not change in any way.

Right now the rotate helper takes the original bitmap and a degree value. It builds a Matrix, calls postRotate with the degree, and rescales the bitmap to its own size before producing the rotated copy. The javadoc already describes it as rotating a copy, with a quarter turn swapping the sides. Its name, getRotaion, is misspelled and suggests it fetches some rotation value. The only callers I know of are the rotateLeft listener, which passes -90, and the rotateRight listener, which passes 90. Since the method is private, nothing outside the class can depend on it, so a plain rename that updates those two call sites is enough. I'm calling it rotate, matching the verb in the javadoc.

I'm deliberately leaving the "orignal" suffix on the BitmapCache key alone. It looks like the same kind of typo, but the comment says the spelling must match every other use of that key. Changing it here alone would make later edits miss the cached rotated image, so fixing it would need a separate, coordinated pass over all uses. Nothing about the rotation math, the analytics event names, or the filterList handling changes. There's no new behaviour to test. The existing expectation still holds: a 400x300 bitmap rotated by 90 or -90 comes back 300x400, and it replaces the cached entry. A compile check that no caller still refers to the old name is the main thing to confirm.